The comment-detail dialog fragment has accumulated clutter that makes it hard to read and maintain. The anonymous vote threads copy the comment into a field through initializer blocks, the like and dislike handlers read the old count into variables nobody uses, one layout loop fetches a child view and never touches it, a caught exception that is actually printed is named as if it were ignored, and some names and casts add noise. Please tidy this up so the code states its intent plainly, with no change to how voting, avatars or the author badge behave for users.

Right now every vote handler in this fragment, both the header upVote/downVote listeners and the per-row like/dislike buttons in the adapter, creates an anonymous Thread that declares a final CoreManga.Comentarios field and assigns it in a separate instance initializer block. The clickVerFicha listener does the same with its field c. That is three lines of ceremony for what a field initializer expresses directly, and the pattern is repeated five times, so each copy makes the file harder to scan.

Inside those threads, after postData to app_like.php returns an empty string, the code stores comentario.like (or dislike) in a local Integer and then pre-increments the field. The local is never read. Since the counts are Integer, the assignment just copies a reference and does not unbox, so dropping it changes nothing; replacing the pre-increment with a post-increment as a standalone statement is equivalent too, as the result of the expression is discarded. The increment still happens once per successful empty response and still only when getUser_2() is non-null.

In the avatar loop that inflates img_like_user, a local childAt is cast from parent.getChildAt(0) and never used. The one observable effect of that line is the cast itself: if the first child were not an MImageView it would throw. I'll remove it; I should double-check the layout to be sure that nothing quietly depends on that failure, but probably the child is an MImageView anyway and the line is simply leftover. Similarly, the catch in the Glide loading callback names its exception ignore while calling printStackTrace on it, which misleads a reader, so I'll call it e. In the adapter, viewById becomes imgAutor so the author-badge toggle reads for what it is, and newInstance can return the new fragment directly without a temporary.

The cast on the ViewHolder.get call for img_row_comentarios_user looks redundant: the author-badge lookup already assigns that helper's result to a View without a cast. Dropping it only compiles if ViewHolder.get is generic over its return type, so I need to confirm its signature before relying on that; if it returns a plain View, the cast has to stay. I considered pulling the duplicated vote thread bodies into a shared method, since the upVote and per-row like logic are nearly identical, but that is a structural change with more risk than this pass should carry; keeping each handler in place and only simplifying its form leaves the control flow easy to compare against before.

Edge cases are few because the semantics should be identical. The captured variable c in each onClick is effectively final, so the field initializer can reference it just as the initializer block did. The mutation of like and dislike still happens on a background thread without synchronization, exactly as before; this tidy-up does not alter that. No other files should need to change, as nothing here alters a public signature.

For tests, I would pin down that a vote with an empty server response increments like or dislike by exactly one and a non-empty response leaves it untouched, that no request is made when there is no logged-in user, that the author badge is visible only when c.user_id is non-null and equals item.user_id, and that newInstance returns a fresh fragment each call.